The JSON decoders for the Subsonic models build their field-name tables through `ColorUtils2` and report reader errors through `ErrorReporter4` plus `ErrorContext`. These names are misleading and split one concern across helpers. The decoders should instead use clearly named homes for field-name tables and reader errors, with unchanged error codes and messages, so the codec code reads honestly and is easier to maintain.

Right now `SongInfoResponseDecoder` builds its "song" key table with `ColorUtils2.buildStringTable`, which has nothing to do with colors. When "song" is missing it reports code 7, "Required value 'song' missing". When construction throws anything other than `CancellationException`, it reports code 11 with the "Constructing 'app.zalnevel.provider.subsonic.models.SongInfoResponse' failed" message. Both calls go through `ErrorReporter4.throwWrapped`, and the path index comes from `ErrorContext.withPreviousPathIndex`. I want the table builder to live on `FieldNames`, which is already the type it returns in decoders like `RecordLabelDecoder`. The reporter and the path helper should sit together under `ReaderErrors`.

This is a rename only. Codes 7 and 11, the message text, the rethrow of cancellation and the trailing `return null` all stay as they are. The lazy song codec built from `CodecFactory` with byte 22 is not touched. The same change has to land in every sibling decoder, including `GenreCodec`, `StarredSongCodec`, `Starred2ResponseDecoder` and the others, so no reference to the old names is left. A test should pin down that a missing "song" still yields code 7 with the same message, and that a failed construction yields code 11 with the original exception as the cause.